Tapping a row in the blood glucose history list goes through a hard-to-follow click helper, so what a tap does is unclear. Tapping a saved reading should open it for editing, and the editor should know it was opened from history. Ad rows and the "add" placeholder should do nothing. Reloading the list after a filter change must not block the screen, and it must keep working with the history loader's reworked list items and state.

Right now the history screen wires taps by assigning `adapter.e = y_2(adapter, this)`. It is unclear what `y_2` does, and its import comes from an unrelated package, so the click behaviour can't be read from this screen. I'll replace it with a plain `setOnItemClickListener` that looks up the item at the position. It acts only when the item's type is `DataType.Data` and its entity is non-null. Then it calls `BloodGlucoseRecordDetailsActivity.startForEdit` with the entity's `cid` and `PageSource.HISTORY`. The list also holds ADD, AD2 and AD7 rows, and those must stay inert. A Data row with a null entity is ignored too, not crashed on.

`reloadRecords` currently calls `mViewModel.loadRecords(status)`. The loading now lives in the suspend extension `BloodGlucoseHistoryLoad`. That function builds `Item` rows, matches statuses by `id`, and posts `HistoryState` to `historyData` inside `withContext(Dispatchers.Main)`. Because it already switches back to Main for the post, I can launch it on `viewModelScope` with `Dispatchers.IO` and keep the repository read off the UI thread. Whatever observes the old `viewData` on this screen probably needs to move to `historyData`. I also need to confirm that `launch` and `Dispatchers` are imported here, and check whether the `onClick` alias import is used at all.

Tests should pin down four things. Tapping a data row starts the editor with the right `cid` and the HISTORY source. Tapping ad or ADD rows does nothing. A null status lists every record. A given status lists only the records that match it.